The grand prix standings table lines up badly whenever a stage has fewer than ten rounds. The header row shows only as many round numbers as the stage actually has, but every body row still adds all ten round cells. The extra columns spill past the headers, and the table looks broken. Each standings row should show exactly as many round cells as the stage has rounds, never more than ten, so that the body matches the header. The comments describing the layout should also be updated to match.

In buildStandings, the header loop adds one label for each round from 0 up to `rounds`. Each body row, though, adds five fixed cells and then round1Labels through round10Labels unconditionally. The existing comment even says so: fewer headers, but every row adds all ten. So on a short stage the header and body column counts differ, and the round cells drift out of alignment with the headers.

My plan is to gather the ten per-round label arrays into one `Label[][]` in order. Then each row loops over it with an index bounded by both `rounds` and the array length, adding `roundLabels[j][i]`. The length bound keeps a stage that reports more than ten rounds from indexing past the available arrays, so such a row simply stops at ten round cells. An alternative would be to pad the header with empty cells up to ten, but that keeps the empty columns, which is the actual complaint. Building the array inside the row loop repeats a little work per row, but it is cheap, and it keeps the change local. If `rounds` is zero, rows get only the fixed cells, which matches a header with no round numbers.

The separator `columnSpan` stays at 15. Its comment now describes it as the maximum number of cells a row can add rather than an exact match. A colspan wider than the row probably still renders acceptably, though that is worth a quick visual check. The header comment also needs rewording. A test should confirm that for a stage with, say, three rounds, each body row has the same cell count as the header, and that more than ten rounds caps at ten without errors.